Test code for the macro actions repeats the same small helpers. Several test classes each keep a private copy of the "no messages" check on action results. ImportActionsTest reaches the C1 slot through the long system-unit, backplane and slot chain. Move these helpers into one shared test utility so the tests read the same way and cannot drift apart.

Right now VirtualIOActionsTest and HostEthernetAdapterActionsTest each carry an identical private assertOk(ActionResult). It asserts that the messages are null or empty and reports them in the failure text. I'll move that into TestPlans as a public static method and import it statically in both tests. HostEthernetAdapterActionsTest then no longer needs its assertTrue import. TestPlans picks up the assertTrue and ActionResult imports. Any other test with its own copy probably needs a look too.

ImportActionsTest gets the imported card with system.getSystemUnitGroup().getUnit(0).getSlot("P1", "C1").getPart(). TestPlans already has a helper documented as returning a slot on the system unit's backplane P1. So I'll call TestPlans.slot(system, "C1") instead of spelling out the chain. That only holds if the helper really resolves unit 0 and backplane P1, which is worth checking. The assertions on feature 5700 and partition aix1 stay as they are and keep pinning down the import result.